The video player screen handles failure and cleanup badly. When a video can't be played, the error handler immediately tries to play it again, which can loop endlessly, and the loading dialog never goes away. A bad file path fails silently. The media player is never released, either when playback stops or when the screen closes. Durations of an hour or more show as an empty time. Playback should fail cleanly, free its resources, and show long times correctly.

Right now the `onError` listener just calls `play(0)`. If the source is broken, that retries the same failing player, so the error probably fires again and again. `customProgressDialog` also stays on screen. The catch block in the setup method only prints the stack trace, so the user gets no feedback. `stop()` calls `mediaPlayer.stop()` but never `release()`, and `onDestroy` only calls `stop()`, so the native player leaks. I don't want to keep retrying in `onError`, because a player in the error state can't be reused without `reset()`. Instead I'll dismiss the dialog, release `mp`, and null the field only if it is the same instance, so a newer player is never dropped. Returning false is fine. In the catch block I'll dismiss the dialog, show a Toast "视频文件路径错误", and release the half-set-up player. In `stop()` and `onDestroy` I'll release, null the field and clear `isPlaying`. Every release path has to null-check, because `onDestroy` runs after `stop()`, which may already have released the player. Whatever method creates the player probably needs to handle `mediaPlayer` being null afterward, and I still need to look at that.

For the time format, when `minute < 60` fails, `timeStr` is currently never set. I'll add an else branch that prints hours:minutes:seconds using `minute / 60`, `minute % 60` and `second / 1000`. Tests should check that 3,600,000 ms shows as 01:00:00, that durations under an hour show as before, and that a bad path closes the dialog without looping.